Two tests in AuthTest, the password-login-and-reset test and the new-password-before-reset-code test, each copy the same four setup lines. Each one signs a user in, sets the password "secret1", checks that it succeeded and logs the user out. The duplication makes the tests harder to read and lets the copies drift apart. The wanted outcome is one shared setup for a logged-out user with a known password, with neither test changing its behaviour.

Today `aUserLogsInWithThePasswordAndResetsIt` and `theNewPasswordCanBeTypedBeforeTheResetCode` both open by calling `AppRun.signIn(phone)` and taking `Base.getInstance().dataManager`. They then assert that `changePassword("", "secret1")` succeeds and call `setUserAsLoggedOut()`. Only the phone number differs. I'll lift this into a private helper that takes the phone and returns the `dataManager`. The first test goes on using the data manager, and the second can ignore the return value. I'm keeping it as a plain function called per test rather than a `@Before` method, because each test needs its own phone number and other tests in the class probably don't want a password-holding user at all.

The KDoc on the helper states that the password is "secret1". Both tests depend on that value, so it should be visible where they read the helper's name. The success assertion stays inside the helper, so a failed password change still fails at setup instead of showing up later as a confusing navigation failure. Nothing else needs to change. The tests themselves pin the behaviour: both should still reach `authPasswordFragment` exactly as before.